In DeviceAuthPresenterImpl, several login paths keep the Rx pipeline they build in a local named only `b`. This happens in mapAccount, the account login method, tokenLogin and thirdLogin. The name says nothing about what the value is, whether a raw request, a transformed login result or a polling stream. That makes the presenter harder to read and review. Each of these locals should have a name that describes what it holds. Behaviour must not change at all: the same requests, the same transforms, the same subscriptions and the same callbacks.

Today every login path in this presenter builds an Observable or Flowable, puts it in a local called `b`, and passes it on to bridgeSubscribe or mapAccount. In mapAccount, `b` is the incoming observable composed with loginTransform(way), so it is a login result. In the account login method it is the raw request from ApiManager.getLoginService().login(map). In tokenLogin it is the token request already composed with loginTransform(1). In thirdLogin it is a Flowable.interval tick stream that flatMaps checkDeviceExists(uid) and applies applyNetworkSchedulersF(). The same one-letter name covers three different kinds of value, so the reader has to trace each chain to know what is being subscribed.

I am renaming each local after its role, and that is all. In mapAccount it becomes loginResult, since the transform has already run. In the login method and tokenLogin it becomes request. In thirdLogin it becomes polling, because the interval stream keeps ticking until an error ends it. I considered inlining the expressions straight into the bridgeSubscribe calls, but the thirdLogin chain spans many lines and reads better with a name. The existing comments sit next to these declarations, about the polling overlap and about loginway being way + 5, and they stay where they are. Since these are locals, nothing outside each method needs to change.

No logic moves. The map keys, the way + 5 calculation, the error-code checks in tokenLogin and the -21801 handling in thirdLogin all stay as they are. Existing tests should pass without change. If any test is needed, it only has to confirm that loginSuccess, unloading and onTokenLoginSuccess are still invoked as before.